The result type emitted when a background image is applied from the settings screen is named DescriptorProtosDescriptorProtoReservedRange. The name says nothing about what the type represents, which makes the settings code hard to follow. It should carry a name that says it is the outcome of setting a background.

In MoreSettingViewModelImpl, the coroutine applying a background calls viewModel.backgroundManager.XY_(bitmap, item). It receives a Flow of DescriptorProtosDescriptorProtoReservedRange and collects it with SettingMessageCollector. That collector casts each value to the same type and branches on its two subtypes, isValidPerfMetric and isLastSampleQueued, to decide which message to emit. The type is only a background-set result, but its name suggests a protobuf descriptor, which misleads anyone reading this flow. The nested subtype names are also unclear, but I am renaming only the outer type to BackgroundSetResult. That keeps the change small and behaviour-neutral.

This is a pure rename. The type's declaration, the backgroundManager signature, and every import and reference have to move together. That covers this view model's import and Flow type, and SettingMessageCollector's cast and both `is` checks. Anything left behind breaks compilation, so other references probably still need a search. A test should confirm that both subtypes still route to the same messages as before.